The map-model creators, such as the one that rebuilds MarkerOptions from a parcel, do not agree on which helper reads their id-tagged fields. Some call a ParcelUtils class, others a ParcelReader class, and the method names differ too: one creator uses getFloat, another readFloat. I want every creator to read through the one shared safe-parcel reader in the common internal package. Decoding behaviour must not change: fields arrive by id in any order, unknown ids are skipped, and reading must stop exactly at the object's end.

Right now MarkerOptionsCreator.createFromParcel calls ParcelUtils.validateObjectHeader to get the end offset of the object. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header, switches on ParcelUtils.getFieldId, and fills position, title, snippet, iconBinder, the anchors, the booleans, rotation, the info-window anchors, alpha and zIndex through ParcelUtils readers. Unknown ids go to ParcelUtils.skipUnknownField. After the loop, ParcelUtils.ensureAtEnd checks that reading stopped exactly at end. Then it builds MarkerOptions, passing draggable, visible and flat ahead of rotation.

The trouble is the inconsistency, not the logic. GroundOverlayOptionsCreator also goes through ParcelUtils, but with getFloat and getBoolean, so the same class name does not even have one agreed set of method names. PolylineOptionsCreator and PolygonOptionsCreator use a different class again, ParcelReader. Anyone reading or maintaining these creators has to work out which helper each one uses, and whether the helpers really do the same thing. I want all of them on SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

I could instead pick ParcelUtils or ParcelReader and move the other creators onto it, or turn one into a thin wrapper around the other. Either way the split would stay alive under a different name, and the creators would still not share the common safeparcel helper. Making each creator import SafeParcelReader and call it directly is the smallest clear step. It is a mechanical rename per call site, with no control-flow change. In this file that means validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIBinder, readFloat, readBoolean, skipUnknownField and ensureAtEnd, all with the same arguments.

The main risk is that SafeParcelReader does not behave the same as ParcelUtils for one of these calls. I still need to check that it offers every method used here with matching signatures and return types. Three behaviours matter most. validateObjectHeader must return the end offset, not a size. skipUnknownField must advance past the field's payload. ensureAtEnd must fail when the position is not exactly at end. createParcelable returns something the code casts to LatLng, so its return type needs a look as well. The MarkerOptions constructor call and its argument order stay as they are.

The other creators need the same treatment, and since the ground overlay creator's method names differ, it is not a pure rename. For ground overlays, getFloat becomes readFloat and getBoolean becomes readBoolean. The polyline and polygon creators also use createTypedList, readInt and readList with a class loader, so SafeParcelReader must provide those too. Once nothing calls ParcelUtils or ParcelReader any more, those classes can probably be removed, but I will search the project for remaining callers first.

A test should write a MarkerOptions parcel with fields out of id order and check each value lands in the right slot. That includes draggable, visible and flat landing ahead of rotation. It should also cover these cases:
- a missing field keeps its default, for example alpha stays 1.0f;
- a repeated id keeps its last value;
- an unknown id is skipped and decoding still succeeds;
- a parcel whose fields overrun the declared end is rejected by ensureAtEnd.
The same round-trip checks belong on the other creators.